Several Robolectric test classes each keep their own private copies of the same two small helpers: one opens a named SharedPreferences file of the application, and one reads the message text of the most recently shown dialog. The copies have already drifted. The account tests' dialog reader fails with a null-pointer error when no dialog or message view exists, while the inspection tests' copy returns an empty string. I want one shared behaviour for these lookups across the test suite, so that fixes apply everywhere, failures read as ordinary assertion failures, and the account tests stop carrying their own copy.

Right now AccountTest declares a private static `prefs(String name)`. It calls `RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE)`. It also declares a private static `dialogMessage()`. That one takes `ShadowDialog.getLatestDialog()`, finds `android.R.id.message`, casts it to `TextView` and reads its text. InspectionTest has package-level copies of both helpers, and CkycTest has its own `prefs`. The copies are not identical. InspectionTest's `dialogMessage` guards against a null dialog and a null message view and returns "". AccountTest's version dereferences both without checking.

The cause is plain duplication. Every test class grew its own copy as it needed one, because nothing shared held these helpers. The test classes already go through a `Host` class for server start-up, login, taps, `waitFor`, `confirm` and `follow`, so `Host` is the natural home. I'm adding `Host.prefs(String)` with the same body as today's copies. I'm adding `Host.dialogMessage()` with the null-tolerant body from InspectionTest, documented as returning "" when there is no dialog. Every call site in AccountTest then uses these. I'm not going with a base test class: the classes already share behaviour through static calls on `Host`, and inheritance would add a second pattern for the same thing.

The null-tolerant version is the right one to keep. InspectionTest polls with `Host.waitFor(() -> dialogMessage().equals(...))`, and that lambda may run before any dialog exists. A throwing version would break that kind of polling. AccountTest does change slightly in one way. In `loginRefusesAShortIdAWrongPasswordAndAMissingLocationPermission` and `forgotPasswordSaysWhomToAskAndBackForgetsTheLogin`, a missing dialog used to cause a NullPointerException. It will now show up as a failed `startsWith` or `assertEquals` against "". Passing cases behave the same, and failing ones report more clearly. `prefs` behaves exactly as before at every call site: the login prefs, "data", "HRMD_CRED", "kccToken" and "PreSenctionToken".

In AccountTest the `android.content.Context` import becomes unused, so it goes. `SharedPreferences` stays, because `loginStoresTheTokensFieldsAndTheHrmsId` still declares a local of that type. `Dialog`, `ShadowDialog`, `TextView` and `RuntimeEnvironment` may now be used only by the removed helpers, or they may still be used elsewhere in the file. I need to check each one and drop only the ones with no remaining use. `TextView` is clearly still used for the drawer name and the snackbar.

On the `Host` side, the new methods need imports for `Dialog`, `Context` and `SharedPreferences`. `ShadowDialog`, `TextView` and `RuntimeEnvironment` are probably already imported there, but that is worth confirming. InspectionTest and CkycTest should drop their copies in the same pass and call the `Host` versions, along with their now-unused `Context` imports and CkycTest's now-unused `SharedPreferences` import. Otherwise the duplication just moves instead of disappearing. Any other test classes with similar helpers probably deserve the same treatment, and I'll search for them.

This is a test-only refactor with no new production behaviour to cover. What matters is that every existing AccountTest case keeps asserting the same values: the stored branch code, role and token shape, the HRMS id, and the dialog texts "KINDLY RESTART THE APPLICATION" and "Please Contact To RO". The test file must also still compile and run with the shared helpers. The null-safe contract of `dialogMessage()`, returning "" when no dialog has been shown, is the one new guarantee. It is already exercised by the polling in InspectionTest.